Several list adapters build their display text with verbose chained StringBuilder calls wrapped around String.valueOf. It is hard to read and maintain. The seat-order list should build the same text in a simpler way. Every label must read exactly as it does today, including how null values print.

In the seat adapter, peoplenum gets getSeatPeople() followed by a fixed suffix. The name gets getUserName() followed by one of two fixed suffixes, picked by whether getSex() equals "1". Each is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same result. Java's + applies String.valueOf to its operands, so a null user name still prints as "null", just as it does now. A primitive or boxed people count formats the same way too. I leave the suffix literals exactly as they are. I also leave the getSex().equals("1") branch alone, since this is only a readability cleanup.

The same pattern appears in MoreCouponsAdapter, MerchantDetailGoodAdapter and RightFoodAdapter, so I change them together. The RightFoodAdapter case starts from a resource string rather than String.valueOf, but it is still a straight concatenation. A test should check that the rendered text for sample entities is byte-for-byte the same as before, for both sex values and for a null name.